Four test classes (UserPromoJobsTest, WebJobsTest, LoginJobsTest and BuyJobsTest) each carry their own private copy of the same two helpers. One reads the latest toast's text, including a toast that draws its text in its own view. The other runs a block and fails if the app threw anything meanwhile. The copies should live in one shared place so that a fix or tweak lands everywhere at once.

Right now each of these test classes has an identical private `lastToast()` and `noCrash(block)`. `lastToast` falls back from `ShadowToast.getTextOfLatestToast()` to the `android.R.id.message` TextView of the latest toast's view, which covers the request helper's error toast. `noCrash` swaps in a default uncaught-exception handler that collects throwables, runs the block, restores the previous handler in a finally, and asserts the list is empty. Four copies means four places to keep in sync. Pulling the helpers into a base class would force an inheritance chain on these classes, and a utility object would need qualified calls. Top-level functions in the `com.landarix.hnxy.box` package keep every call site unchanged apart from an import.

So I move both functions verbatim into a new top-level file in that package, delete the private copies, and add imports for `lastToast` and `noCrash` in each test. Bodies and KDoc stay as they are, so behaviour is identical. The restore-in-finally still matters. After the move, some imports in each test, like `TextView` or `ShadowToast`, may be unused and are worth a look. The existing tests that use these helpers are the check: they should pass unchanged.